The theme and love-message repositories still read the application context through the old property form of the shared accessor, which has become a function. The build breaks until they follow it. Word picking, including the fallback when a string is missing, must behave exactly as before.

In ThemeRepositoryImpl the conan word picker draws i from Random.nextInt(1, 11), so love_word_conan_1 through love_word_conan_10. It resolves the name with getIdentifier under "com.oplus.cupid". If the result is 0 it falls back to R.string.love_word_conan. Every resources lookup goes through `application` as a property. Since the shared accessor is now called as a function, each of those reads has to become a call. I change only the access form and keep the index range, the package name and the wordId > 0 check as they are. I call the accessor at each use instead of caching it in a field, so the repository never holds a context longer than the accessor intends.

LoveMessageRepositoryImpl needs the same edits. Its applyNickName also has to read bindRepo.bindObject as a property now, not call getBindObject(). Other callers of the accessor probably need a look too. A test should check two things: the returned word is one of the ten conan strings, and a missing identifier yields love_word_conan.